Across the app, names for the model, library calls and resource ids are hard to read: the swatch model is called PureColorw, and elsewhere Glide, RxJava, Gson and Kotlin helpers are used under short, opaque names. The code should use clear, standard names so it can be read and maintained, with behaviour unchanged.

ColorAdapter holds its rows in a List<PureColorw>. Every row shares one click listener, which casts view.tag to PureColorw and forwards it to callback?.onColorClick, so a null callback means clicks do nothing. The name PureColorw says little about what the model holds. The other files are moving to readable names at the same time: RxPermissions, Glide's asBitmap/load/listener/into, io.reactivex types, Gson's fromJson, and R.id instead of IdRes. So in this adapter I only rename the model to ColorSwatch, in the import, in the items type and in the tag cast. Adding a typealias or an adapter layer would leave two names for one thing.

The cast has to match whatever type sets view.tag when rows are bound. That is probably further down this class, so it needs a look too. ColorClickListener.onColorClick and every caller that assigns items must also take ColorSwatch, or the code won't compile. A test should check two things: a click passes the tagged swatch to the callback, and a null callback still ignores clicks.